The shared network error handler has a misspelled public method name, `managerEror`. Every failure path in the app calls it. The method should be spelled `managerError` so the API reads correctly and future callers don't copy the typo. Error handling behaviour must stay exactly the same.

In LoginActivity, both failure branches pass the throwable and a context to `NetWorkErrorManager.managerEror`. One passes `mContext` and the other passes `LoginActivity.this`. The same misspelled call appears throughout the app's error paths. Examples are the RxJava error consumers in MainActivity, BrandActivity, SearchActivity, SortPageFragment and the choose dialogs, and the Retrofit `onFailure` callbacks in PrinterActivity and HumanDataActivity. The fix is purely a name correction. The arguments, the surrounding side effects such as dismissing dialogs or calling `jump2Activity`, and the handler's behaviour stay unchanged.

I could keep a deprecated `managerEror` that forwards to the new name. But I can update every caller together, so a clean rename is simpler and leaves no second spelling around. The method itself in `NetWorkErrorManager` has to be renamed as well, and I still need to search the whole project for any remaining `managerEror` reference. Any leftover would fail to compile, so a successful build is the main check. No behavioural test needs to change.